The feedback type picker's adapter, like the other list adapters in the project, is typed against the in-house ItemViewHolder. The project is standardising on the BaseViewHolder from the com.chad.library quick-adapter library. This adapter should use that holder so it matches the rest and keeps building.

TypeSelectAdapter extends BaseItemAdapter with ItemViewHolder as its holder type, and its convert override takes an ItemViewHolder. In convert it sets the tv_type text and switches iv_icon between gt_check_yes and gt_check_no. The switch depends on whether getAdapterPosition equals selectedPosition, which starts at 0. The same holder swap is happening in the sibling adapters: ServiceItemAdapter, ImageGridAdapter, and the app-side adapters. Leaving this one on ItemViewHolder would probably break the build, because the generic parameter and the convert signature must agree with what BaseItemAdapter expects.

The fix is narrow. I change the import, the generic argument and the convert parameter type, and leave the body alone. BaseViewHolder still needs to be checked for setText, setImageResource and getAdapterPosition with the same semantics. Whether BaseItemAdapter itself accepts BaseViewHolder also needs a look. A test should bind two rows and confirm that only position 0 shows gt_check_yes by default.